The Java generated for a page servlet does not compile. At the start of render(), the statement that begins the transaction is emitted as `utils.HibernateUtil.getCurrentSession().beginTransaction()`, but the call is built as a dotted name whose middle part is literally `getCurrentSession()`. It is not modelled as a real method call. Separately, the finally block calls `hibSession.close()`, but that variable is declared inside the try and is out of scope in the finally. Both statements should come out as correct Java that opens and closes the current Hibernate session of the request, so generated pages compile and release their session.

The page servlet template is built from constant terms, and two of them are wrong. constExprStm5 should begin the transaction before the try. It builds a MethodName on a chain of AmbName nodes ending in an Id whose text is "getCurrentSession()". The parentheses sit inside an identifier string. Pretty-printed it may read like the right call, but as a term it is a name access on a field called "getCurrentSession()", not an invocation. Anything that checks or transforms the Java AST would treat it as garbage, and at best it compiles by accident of printing. constBlock229, the finally block of render(), calls close on AmbName "hibSession". As I read it, hibSession is introduced by constLocalVarDecStm88 inside the try, so it is not visible in the finally and the Java compiler rejects it.

The fix for both is the same shape. First make an inner Invoke of Method_1 with MethodName_2 on AmbName "utils"."HibernateUtil" and Id "getCurrentSession", with an empty argument list. Then make an outer Invoke using Method_3, which takes a primary expression, a None for type arguments, and the method Id, with "beginTransaction" or "close" respectively. This is the proper Java AST for a method call on the result of an expression. The finally block then no longer depends on a local variable and gets the same session that the statement before the try worked with, because getCurrentSession returns the request-bound session.

One alternative is to hoist the hibSession declaration out of the try so the existing finally compiles. That changes another constant and the order of statements in the servlet, and it raises the question of how to initialise the variable when the try is never entered. Calling HibernateUtil.getCurrentSession() again in the finally is local to this one term and mirrors what the servlet already does before the try. Another alternative is to keep the "getCurrentSession()" string hack in the finally block too, but that would repeat the malformed term, so I fix constExprStm5 as well.

I need to confirm that the _consMethod_3 constructor exists in this file and has the arity I expect: expression, optional type arguments, Id. The Method_1/MethodName_2 form is already used, so the inner call is fine. constBlock256, the finally block of an action, has the same hibSession.close() shape. I am not changing it now because I cannot be sure from here whether action code declares hibSession outside its try. It deserves a look, and it will probably need the same treatment.

One edge case is a session that is already closed, or never opened because of an exception before the try. getCurrentSession then may hand back a fresh session, and closing it is harmless. I should probably check that HibernateUtil binds the session per thread, so that close hits the same instance that began the transaction.

A test should generate a minimal page and compile the resulting servlet. It should assert that render() begins with a call to getCurrentSession().beginTransaction() and that the finally calls getCurrentSession().close(). It should also assert that no identifier in the generated AST contains parentheses.